In the customer service interactor, and in the other interactors built the same way, the request callbacks fire at the wrong moments. onStart is only called when the request completes, after the results have already arrived. onCompleted is almost never called. Screens that show a loading state when onStart fires and hide it on onCompleted therefore show it at the end or get stuck. The wanted behaviour is for onStart to fire once when the request is subscribed, before any result, and for onCompleted to fire when the stream finishes.

Each request method in CustomerServiceInteractorImpl subscribes with four handlers: onNext, onError, an Action for completion, and a Consumer of Disposable that RxJava calls at subscription time. Right now the completion Action calls requestCallBack.onStart(). The subscribe Consumer calls requestCallBack.onCompleted() only when disposable.isDisposed() is true. At subscription the Disposable is normally still live, so that branch is almost never taken. The result is that callers get onStart after their data and onCompleted practically never. The two callbacks are wired into the wrong slots, and a guard sits on the one that should be unconditional.

The fix is to swap them. The completion Action calls onCompleted, and the subscribe Consumer calls onStart without any condition. I could instead drop the Consumer and start the loading state from the caller. But the callback interface already has onStart and the Consumer slot exists exactly for "before the request", so keeping the wiring in the interactor is the consistent choice. One edge case is errors: RxJava does not run the completion Action after onError, so callers still need to clear their loading state in onError. I keep that path unchanged. All four methods in this file share the same block, and the same pattern probably appears in every interactor that copies it: About, BindPhone, Login, Message, HomeFind, HomeFollow, HomeRank and Promote. All of them need the same swap, along with any comments that describe the old mapping.

A test should use a fake callback and a scheduler that runs immediately. It should check the order onStart, then onSuccess, then onCompleted for a successful stream. For a failing stream it should check that onStart and then onError are called, and that onCompleted is not.